Several pairing-related test classes each repeat the same setup in their init block: register the BLE, mesh, device-activator and device SDK components, then register and log in a user. The copies can drift apart. One shared setup should be used everywhere, so that changing the required components means editing one place.

Today ThingActivatorImplTest's init block builds a list of four plugin classes: ThingBlePlugin, ThingBlueMeshPlugin, ThingDeviceActivatorPlugin and ThingDevicePlugin. It passes each to PluginManager.registerComponent, calls fixture.registerAndLogin(), and then creates a home. The same sequence sits in ThingActivatorEngineTest, ActivateUseCaseTest and ThingActivatorCoreKitTest, and ThingActivatorScanDeviceManagerTest has it without creating a home. I want that sequence written once. An extension function on CloudFixture, in the unnamed package, fits better than a base class, because the tests already hold a fixture and keep their own fields. Each call site also stays a single line.

The order has to stay the same: components are registered before registerAndLogin, and createHome still runs afterwards in the tests that call it. This file shares the unnamed package, so it needs no new import. Its PluginManager import becomes unused and goes. The test classes in other packages need an import of loginForPairing. A test should confirm these classes still log in and create a home as they did before.